Rows in the message list do not show three indicators correctly: drafts scheduled to send later get no delay mark, read messages are not styled as read, and messages with attachments show no paperclip. Each row should reflect its message's actual state.

The copier fills msgState from the session packet. The row renderer does not read these indicators from the fields I would expect. Per the comments I am adding, the delay mark comes from receivedDate. Read styling comes from deleted on the first render and from encrypted on later renders. The paperclip comes from checked. Today the copier sets seen, but never sets deleted or encrypted from it. For drafts it copies id, messageNumber and sentDate but not sendLaterDate. It sets checked only from the explicit checked value and ignores hasAttachments. So the renderer never sees these states. The copier already handles flagged this way, OR-ing it into marked for the first render, so I follow that pattern here rather than touching the renderer.

The draft's sendLaterDate goes into receivedDate. packet.seen is OR-ed into deleted and assigned directly to encrypted. hasAttachments is OR-ed into checked after any explicit checked value is applied. Because deleted is OR-ed, it stays true once set, while checked can still be reset by an explicit false checked value before hasAttachments is OR-ed in. I still need to check how the renderer and other readers of these fields treat that. Tests should pin three things: a seen packet sets both deleted and encrypted; hasAttachments yields checked true whether checked is null or false; and a draft's sendLaterDate lands in receivedDate.